On the registration menu, tapping the membership plan link should open the membership plan dialog. Today that dialog is not fully wired into the app's dependency graph. The fragment is not among the components that graph implements, and its view model is not registered with the view-model providers. It also has no binding mapping. As a result, a user signing up cannot see what the plan costs or offers before registering. The link should open the dialog while the menu is on top, and the dialog's close text should return the user to the menu.

Right now the generated app component knows about the other registration-menu fragments. RegistrationMenuFragment, RegistrationWithEmailFragment, RegistrationFinishFragment and ReadQRCodeFragment are each listed among the component interfaces the graph implements, each has an inject method, and each has a view-model provider. Those providers sit both in the key map (class name mapped to true) and in the provider map used by the Hilt view-model factory. MembershipPlanViewDialogFragment and its MembershipPlanViewDialogViewModel appear in none of these places. The fragment's inject call and its by-viewModels lookup therefore have nothing behind them.

The fix follows the existing pattern exactly. First, I add MembershipPlanViewDialogFragmentComponent to the component's implemented interfaces, next to the other registration.pre components. Second, I add an injectMembershipPlanViewDialogFragment override. The fragment has no injected fields of its own; its dependencies come through the view model. So the body is empty, and a comment says there is nothing to inject. That is simpler than adding fields just to fill the method.

For the view model, I declare a membershipPlanViewDialogViewModelProvider field. I initialise it with a lambda that constructs the view model from singletonCImpl.apiCommonRepositoryProvider and resourceHelperProvider. That matches how RegistrationFinishViewModel and the others are built inline, rather than through a separate factory class. The key has to be the same in both maps. I use MembershipPlanViewModelProvider.getViewModelClassName() in the key set and again in the provider map, placed right after RegistrationFinishViewModelProvider. The helper's name differs slightly from the view-model class name. What matters is that it returns the right class name and that both maps agree, and that is worth checking when I wire it up. If the two maps disagree, the factory either rejects the view model or finds no provider at runtime.

Several places outside this file must change too, or the dialog still cannot inflate or bind. LayoutIds needs dialogMembershipPlanView. StringIds needs monthlyPriceFormat for the price line. ViewIds needs the dialog's views, including closeImage, planImage, benefitText and cautionText. The DataBinderMapperImpl case for dialog_membership_plan_view must return MembershipPlanViewDialogBinding2 instead of falling through to the invalid-tag exception. The fragment's binding import must point at app.databinding.MembershipPlanViewDialogBinding, aliased so the fragment body stays untouched. The navigation destination membershipPlanViewDialogFragment probably needs a look as well, to confirm the menu can only reach it while the menu is the current destination.

There are edge cases to keep in mind. The dialog is a DialogFragment hosted in the nav host's child fragment manager, so it is shown asynchronously. A test has to wait until both the view is set and dialog.isShowing is true. Closing happens through the binding's priceText click, which should pop back to registrationMenuFragment rather than leaving an orphaned destination.

The test should open the registration menu and click buttonRow. It should then assert that the destination becomes membershipPlanViewDialogFragment and that exactly one MembershipPlanViewDialogFragment is in the nav host's child fragments. That single instance shows the view model and binding resolved. Finally, it should click priceText and assert the destination is registrationMenuFragment again. While in this area, I am also adding a taken-email sign-up test that pins the failure message and a null device token. It is independent of this wiring but lives in the same job.